Several screens, including the user info screen, still refer to layouts, dimensions, drawables and the launcher icon by raw integer literals instead of their named resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. They should be replaced with the proper named resource references so the code stays correct across builds and is readable.

In UserInfoActivity, getLayoutId returns a bare 2130968663, the photo-choose sheet is built with 2130968690, the upload progress dialog's icon is 2130903040, and tvUserNameUp's drawable size goes through IntentUtil.setDrawableSizeRes with 2131165710 and 2131167630. These values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the wrong layout or dimension loads with no compile error. The fix is to use R.layout.activity_user_info, R.layout.dialog_photo_choose, R.mipmap.ic_launcher, R.dimen.sort_icon_size and R.dimen.user_name_text_size, so the compiler resolves each id. I won't add a lookup table or constants, because R already provides the names.

The same numbers show up in other places. MyAccountHeadFragment uses the shared photo-choose layout and icon, and the two list activities use the sort dimen, the empty view and the sort up/down drawables. I'm converting all of them together so no literal is left behind, and I still need to grep the rest of the project for similar literals. The catch is mapping each number to the correct name: a mistake would compile cleanly but show the wrong resource. So I'll check every mapping against the current R values. For testing, the screens should inflate the same layouts, icons and drawable sizes as they do now.